The response-listener inside GenericAgent no longer builds against the updated server-service handler interface. The handler callbacks now get the originating server service, and server errors and membership changes are reported through it too. Separately, the trusted-user check in the Enforcer can now fail with an authorization error. A failure there should be logged and the chain treated as untrusted, so the agent keeps processing the reply instead of breaking.

Today the nested handler in GenericAgent implements handleService(Service) only. The handler interface it implements probably now declares handleService with the ServerService as the first argument, plus handleException and handleMembership. GenericNode's request handler has the same shape and is being brought in line, so I'll mirror it here. For handleException, a warn-level log of the response-server problem is enough, since this agent has nothing useful to recover. handleMembership gets an empty body because the agent doesn't track membership. That means importing java.util.Set, which I still need to check is present in this file.

The other break is Enforcer.checkUserTrusted, which probably now declares AuthorizationException. Where the certificate chain is copied into an X509Certificate array and trust is computed, I'll catch that exception, warn, and set trusted to false rather than rethrow. Propagating it would abort handling of the whole reply, and "untrusted" is the conservative default. A test should check two things. An Enforcer that throws yields trusted == false while envelope iteration still runs. The new handler methods accept calls without throwing.